The null checks in BiometricAvailability go through a project-local Checks helper, and other classes use that same helper under inconsistent names. Replace these calls with the Kotlin runtime's standard Intrinsics null checks, so this class and the others it matches all share one consistent, well-known set of checks.

Right now BiometricAvailability guards its constructor argument with Checks.checkNotNullParameter(context, "") and guards the result of BiometricManager.from(context) with Checks.checkNotNullExpressionValue(manager, ""). Elsewhere the same helper is reached under other names such as requireParameter, checkParameter and checkValueNotNull. That makes the checks hard to read consistently and ties them to a local wrapper. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, using the fully qualified name. I don't want to rename the wrapper methods, because that would keep a second layer that only mirrors the runtime.

In this file the method names already match Intrinsics, so only the owner changes. The empty message string and the call to canAuthenticate(33023) stay the same. I still need to confirm that the Kotlin runtime is on this module's classpath. A test should check two things: passing a null context still fails when the object is built, and checkAvailability still maps each availability code the same way it did before.